The subscriber-details format validator compares fields against the bare strings "IN" (India's country code), "333" (the "other" proof code for identity and address proofs) and "121" (the "other" code for the date-of-birth proof). These codes are defined once elsewhere for the validators, so repeating them here risks drift if a code changes. Please make these checks use the shared definitions without changing behaviour. The correspondence-country rule, the "other proof" flags and the FATCA count check must accept and reject exactly what they do now.

Today the validator hard-codes three values in its checks. The correspondence-address country is compared to "IN", and any other country is rejected unless the subscriber is NRI or OCI. The identity, correspondence-address and permanent-address proofs are compared to "333" to set otherIdentityProof, otherAddressProof and otherPermAddrProof. The DOB proof is compared to "121" to set otherDobProof. The FATCA declaration count check runs only when the subscriber is not RI, the count is not "0", and the tax-payer country is "IN". All of these comparisons use equalsIgnoreCase. The problem is not a wrong result. The meaning of these codes is simply scattered as literals, so a future change to a code would have to find every copy.

I plan to swap each literal for the named constant the validator can already reach: COUNTRY_CODE_INDIA for "IN", OTHERPROOF for "333" and OTHERDOBPROOF for "121". No other file is touched, so these constants have to resolve already, probably from BaseValidator or an interface the class implements. I still need to confirm where they are declared and that their values are exactly "IN", "333" and "121". Otherwise this quietly changes which subscribers pass. I could declare private constants in this class instead, but that would only move the duplication, so reusing the shared ones is the better choice. The comparisons stay as constant.equalsIgnoreCase(field), which keeps them null-tolerant when fieldStr or getTaxPayer() is null, just as the literal form was.

The surrounding logic stays as it is: the NRI/OCI exemption, the "0" short-circuit on the FATCA count, the calls to valIDProof, valDOBProof and valAddressProofPermNew, and the error code passed to genHTML. The explanatory comments still quote the raw codes. That is fine as documentation, but they should stay in step with the constants. I should also scan the rest of the class for any remaining "IN", "333" or "121" literals used with the same meaning, so the cleanup is consistent. Any literal with a different meaning should be left alone.

Tests should pin down that nothing changes. A non-India correspondence country must still fail for a resident subscriber and pass for an NRI or OCI subscriber. "in" in lower case must still count as India. Proof code "333" must still set each of the three "other" flags, and "121" must still set the DOB one, while other codes leave the flags unset. The FATCA count must still be validated only for a non-RI subscriber with a non-zero count and tax-payer country "IN".